The sticker book tests leave unlock state behind. Purchase flags are saved in shared preferences and copied into static fields, so a test that sets one changes what later tests see. Each test should end with the app looking like a fresh install, so results never depend on test order.

The StickerBookJobsTest setUp prepares the phone, creates the pritara folder and calls BuySettings.loadDB(ctx) to read the unlock state. Nothing runs after each test, though. If a test turns an unlock on, it stays in the "Preference" shared preferences. It probably also stays in the BuySettings static fields, which outlive the Robolectric application between tests. The next test could then start unlocked without meaning to. A new DIY sticker test checks the limit of 8 without the unlock, so leftover state there would be a problem too.

A reload in setUp alone is not enough if the stored preferences are still dirty. So I am adding an @After tearDown that clears the "Preference" file, commits the change, and then calls BuySettings.loadDB(ctx) again so the static fields match a new install. The new DIY test class uses the same tearDown. A good check is that a test which expects the locked state passes whether it runs before or after a test that unlocks.